Two unrelated classes share the name `UriListUtils`. One, in `util`, is the app component's empty service module. The other, in `app.util`, carries the phone's PHY configuration. Neither name says what the class is, which makes the dependency graph and the BLE code hard to read and easy to confuse. Each class should carry a name that matches its role.

Right now `AppComponent` takes a `serviceModule` typed as `util.UriListUtils`. That class is empty, and its own doc comment says it is the component's service module and that the graph reads nothing from it. A different `app.util.UriListUtils` holds `codedPhyEnabled` and `phys` and comes from `BleClient.buildPhyConfig`. The shared name is a leftover that describes neither class. I'm renaming `util.UriListUtils` to `ServiceModule` and `app.util.UriListUtils` to `PhyConfig`. I'm not merging them or deleting the empty one, because `BaseApplication`, `AesCbcMacCipherFactory` and probably other callers still construct it.

This is a pure rename with no change in behaviour. In this file that means the import and the `serviceModule` parameter type. Elsewhere it means `BaseApplication`, `AesCbcMacCipherFactory`, `BleClient` (including its javadoc link) and `BluetoothController`. Any remaining `UriListUtils` references in the other files still need a search. A successful compile is the main check. A test should confirm that `AppComponent` still builds with a `ServiceModule` and that `buildPhyConfig` returns an equivalent `PhyConfig`.